Callers across the object model create contained elements through a factory whose class and method names, lfi.j, say nothing about what they do. Code that builds networks and other elements inside a container is hard to read and review. The factory should carry a descriptive name that says what it does.

Today RoadNetworkManager.createNetwork gets its new OMRoadNetwork by calling lfi.j(OMRoadNetwork.class, aoc). From the call sites, the method takes an element class and a parent container (an active object class, a road, a model or a level's parent) and returns a new element of that class. The generic return is used directly here, and some callers cast it. The names lfi and j give a reader no clue about this, so every call site needs a comment or a look at the factory. I am renaming the class to ContainerElementFactory and the method to create. The signature and behaviour stay the same. I am not wrapping the old names in a delegate, so no cryptic alias is left behind.

This file changes in its import and in createNetwork's single call. The same swap is needed in NetworkManager, GISNetworkManager, ActionChartUtilities, CreateStoplinesCommand, CreateToStringFunctionCommand, ContainerLinkManager, RunConfigurationUtils and ChangeLevelCommand. Other users of lfi probably exist too, so I'll search the whole project for them. Compilation is the main check. A test would only need to confirm that createNetwork still returns an OMRoadNetwork.